A list backed by ExpandableRecyclerViewAdapter shows nothing when its RecyclerView has no layout manager, because the adapter's rows never get laid out. Children already open below their parent, which is what VERTICAL means, so such a list should simply lay out as a vertical list on its own.

Today onAttachedToRecyclerView calls super and keeps a reference to the RecyclerView, and that is all. If the screen's layout never sets a layout manager, RecyclerView has nothing to lay out rows with, and the topic and directory lists stay blank. The constructor's comment already says children always open below their parent, which is what VERTICAL names. A vertical LinearLayoutManager is exactly that behaviour, so the adapter can supply one itself.

I only set it when getLayoutManager() returns null. That way a screen that already chose a manager, such as a grid or a horizontal list, keeps its own. I'll extend the constructor comment to describe this default. Tests should attach the adapter to a bare RecyclerView and check that its rows can be found after a measure and layout pass, as the topic and directory tests do when they read rows by their first text.